The search screen is only a shell. Its view model has no access to the app's messages, so typing a query finds nothing real. Scrolling to the bottom of the results never asks for more. Changes to the query, loading state, filters, contacts or tokens never reach the list or the search input. The empty view does not update when the results change. The location permission flow is not available from search. The screen should search the stored messages, load further pages near the end of the list, and keep both the list and the input in step with the model.

Today the fragment builds a ListView with an ArrayAdapter and hands it to resultsController. rebind clears the adapter and refills it from resultsController.results. onAttach only sets up featureFlags. The view model is never told where messages live. No model value is bound to anything. The tests have been filling that gap themselves: they call ActionDispatcher.subscribe against fresh ObservableValues and install their own ListUpdateCallback. So what works in a test does not happen in the real screen. The view model is also moving to a MessageStore, and query, filterTypes, contacts, tokens and the rest become ObservableValues. That needs a host that actually connects them.

I want the fragment to do that connecting itself. In onAttach I take component.messageStore into viewModel.messageStore, next to where the feature flags already come from the component. In onCreateView, once the views exist, I subscribe the model's values through ActionDispatcher with the fragment as owner. I do it this way because that is the binding mechanism the model already uses internally and the tests already exercise, and owning it with the fragment probably scopes it to the fragment's life. One set of subscriptions targets the fragment: kinds 10 to 19, skipping 13. The other targets searchInput: kinds 25 to 32. loading, filterTypes, query, contacts and tokens go to both, under different kinds, because the list and the input each react in their own way. I still need to check that every kind number I use is handled by the dispatcher for that target type.

For paging I add an OnScrollListener. When total is above zero and first plus visible reaches total minus 5, it writes total into viewModel.listEnd. The model subscribes listEnd to itself, probably leading to pager.loadMore, which now runs a fresh search. The zero guard keeps an empty list from asking for pages. Using total as the value means repeated scroll callbacks at the same length carry the same number. Whether ObservableValue skips unchanged values, or the handler ignores a repeat, still needs a look. Otherwise every scroll frame near the bottom could load another page.

rebind also has to call updateViews(this) after refilling the adapter. Without that, the choice between the empty view and the list is only made once in onCreateView, and it goes stale as results arrive or vanish.

For location, I create a LocationPermissionFlow with this fragment and a callback that sets locationFlow.steps to 4. The comment describes that step as checking the location settings and fetching the location once it may be used. The lambda reads the field, not a local. It only runs later, after the assignment, so the reference is not null at that point. The payments test is dropping its own flow helper, so the flow's checks probably move into the search test.

A test should put a few messages in component.messageStore: texts from one chat, an image from another, one outgoing. It should then open SearchFragment in a Conversation activity and read the rows straight from the ListView adapter. It should pin down that a query yields the matching message texts. It should check that a filter type narrows the rows to that kind, that the empty view and list swap visibility after rebind, and that scrolling near the end raises the page count. For location, it should check that once permission is usable the flow reaches the settings and fetch step, watching for the dialog or settings intent.